The tap-control bottom sheet binds its view through a binding class whose name, TapControlBinding, does not match its layout. The generated implementation already pairs with tap_control_configuration_layout. The sheet and its tests should use a binding named for that layout, so the names stay consistent and lookups resolve to the right type.

Today TapControlConfigurationBottomSheet calls TapControlBinding.bind(view) and then sets the lifecycle owner and the tap-control, double-tap and sensitivity view models on it. The implementation class, TapControlConfigurationLayoutBindingImpl, is named after tap_control_configuration_layout but extends TapControlBinding. The binding's name and the layout's name do not line up, and other bindings such as the program-details one have the same kind of naming drift. I am renaming the base class to TapControlConfigurationLayoutBinding. I prefer that to renaming the layout, because the Impl and the layout already agree on that name.

In the sheet, only the import and the bind call change. The setters and the lifecycleOwner assignment stay as they are. The Impl's superclass changes with it, and DevicesJobsTest needs its DataBindingUtil.getBinding type argument and imports updated. The constructor of the new class takes its views in a different order from its fields, and several RadioButtons, TextViews and Groups share a type. Because of that, I want the test to keep clicking thirdRadio and checking that the left aid switches to VOICEASSISTANT. That proves the right view is bound.